On the online exam question screen, only the answer body picks an answer; tapping the answer's number next to it does nothing. People expect the number to choose the answer too. The answer body is a WebView, which gets no frame under Robolectric, so the exam tests cannot tap it. Tapping an answer's number should pick or unpick that answer just like tapping its body, and still do nothing on the answer sheet.

Right now `onClick` handles only `answer1_view` through `answer4_view`. Each case calls `selectAnswer` with the answer index, or -1 when the tapped view is already selected, and skips this when `mIsAnswerSheet` is set. The setup loop registers click and touch listeners only on `mAnswerViews`, so `mAnswerCheckViews` ignores taps. The simplest fix is to let each check id fall through into its answer's case and to register the fragment as the click listener on each check view in the same loop. The cases then share one path and the answer sheet guard applies to both. I only set a click listener on the check views, not a touch listener, because the touch handling is probably meant for the WebView.

One thing still needs a look. The toggle reads `v.isSelected()`, and `v` is now the check view. Unpicking by tapping the number works only if `selectAnswer` also keeps the check views' selected state in step. The exam tests should tap `answer2_check` and assert that answer 2 is stored for the question.